CrashInitTask.run() is hard to follow. It copies the task's own context into several numbered locals (context, context3, context4). It also has a dead assignment from NpthState.context in the catch block. Readers can't tell whether these are different contexts. The method should read as using the one task context throughout, with no change to what it does.

Right now run() reads this.context into a local before opening the database. It reads it again into context3 for the process-name check and the AnrTask, and again into context4 when building FragmentDataCallback.instance. The catch block around opening the database assigns NpthState.context to context2 and never uses it. Every alias except context2 refers to the same field, so they add noise and suggest a distinction that doesn't exist. I'll drop all of them and use the context field directly. That covers the DbOpenHelper wrapper, the getPackageName() comparison, task.context, and the FragmentDataCallback constructor. The catch stays as an empty block that swallows the failure, as it does today. Reading a static into an unused local has no visible effect, so removing it only needs a quick check that the NpthState.context read does nothing I'd lose.

Control flow stays exactly as it is. CrashStore is still assigned even when opening the database throws. The labelled mainProcess break still skips the AnrTask only when the process check succeeds and the process isn't the main one. The double-checked locking is kept. AnrUploader and NpthState get the same alias cleanup. A test should check three things. First, the AnrTask is posted with the task's context. Second, FragmentDataCallback.instance is created once when enableAnr is set. Third, the store is set when opening the database throws.